The setup confirmation step still depends on an older back-press interface and calls the dialog builder through short, unreadable method names. The setup fragments now share a different back-handling contract, and the host activity may not route Back to this step. I want this step to follow the same contract as the pattern step, so that Back still asks before leaving, and the dialog code should read clearly.

Today ConfirmFragment imports BackPressHandler from app.backpress and overrides onBackRequested, which shows the confirm dialog and returns true so that only the dialog can close the activity. The pattern setup step and the new passcode step both implement lock.BackPressHandler, whose single method is handleBackPress. So this fragment should switch to the same interface. Otherwise the activity's handler slot probably can't hold it, and Back would skip the dialog. I keep the body as it is: show the dialog and consume the press. I'm not adding any condition here the way SetupPatternFragment does with awaitingConfirm, because at this step leaving should always be confirmed.

The dialog builder uses the calls f, l, p, n and a. SetupPatternFragment is moving to content, negativeText, positiveText, onPositive and build for the same message and buttons. So I'm doing the same mapping here so the two stay identical, and I'm leaving the positive callback body untouched. Other users of the app.backpress interface still need a look to see whether the old type can go. A test should check that Back on this step returns true and shows the dialog, and that choosing OK finishes the activity.